The scanning registration screen's view model no longer builds cleanly with the newer Kotlin compiler because several boolean `when` checks do not cover every case. It should compile again while the scan validation messages and early exits behave exactly as they do today.

When a scanned tag comes in, the handler runs four guard checks, each written as `when (condition) { true -> { toastShow(...); return } }`. They cover the "未找到相关数据" case, `bean.step == 2` ("该标签已出库"), `bean.step == 0` ("待科室签名"), and the duplicate check on `isStaff` ("重复添加"). Only the `true` branch exists. Newer Kotlin requires `when` statements on a Boolean subject to be exhaustive, so these probably now fail the build or at least draw warnings. Other files with the same pattern probably need the same fix and still need a look.

Rewriting each guard as a plain `if` would be tidier, but it means more edits to working logic. I will add an empty `else -> {}` branch to each `when`. That keeps the structure and makes the `false` path an explicit no-op, so control still falls through to the next check. A test should confirm that each condition still shows its own toast and returns early, and that a valid, new, in-stock tag reaches "已添加".